Adapters across the app inflate their row layouts through a helper whose class and method names (a_2 and a) are unclear. Readers cannot tell what the call does at a glance. The helper should have a descriptive name so adapter code reads clearly. Every caller should keep working the same way.

In AllBookingsAdapter, onCreateViewHolder builds its row by calling a_2.a(parent, R.layout.list_ticket, parent, false) and passes the resulting View to FlightViewHolder. The arguments match a layout-inflation call: a parent, a layout id, the parent again and an attach flag. The names a_2 and a say nothing about that. Many other adapters make the same call, including FlightAirlinesAdapter, TravellerAdapter, LevelAdapter and BenificiaryAdapter. Some use the fully qualified name instead of an import.

I plan to rename the class to AppUtils and the method to inflate. The package stays where it is, so the work is only updating imports and call sites, with no moving of code. I am keeping the four-argument shape so each adapter gets the same view as before. The helper class must be renamed at the same time, or every caller will fail to compile. I also need to check all remaining a_2 references, including fully qualified ones like the call in NewFlightListAdapter. A compile check is the main test. An inflation test on one adapter could confirm the row view is created with the same layout and not attached to the parent.